The text dump of the main screen produced in the Start Robolectric test is hard to read when it sits among other output, because nothing marks where it begins. It should open with a clear section header. Separately, the test file carries an unused ViewPager import that should be cleaned up.

In the Start test, after startMain returns the MainActivity, a StringBuilder called screen collects a textual snapshot: the app title from tv_app_title, then every child of the tabs ViewGroup, with the selected one wrapped in brackets. The snapshot starts directly with "title: ", so it has no label saying which screen it is. I'll prefix it with "== main screen ==" and a newline, placed in the same append call that writes the title. This way the title and tab lines keep their format and only a header line is added above them.

The android.support.v4.view.ViewPager import isn't referenced anywhere in this file, so I'm dropping it. Whatever reads or compares the screen string probably needs a look in case it expects the text to start with "title:". A test should confirm that the header comes first and the title line directly after it.